The upkeep test that syncs the last two bookings to a charger opens the scanner screen directly. It never exercises the way a user actually gets there, which is the sync button on the latest unsynced booking in the booking history. The test should start the flow from that history row. It should also confirm that once the sync succeeds, the history no longer offers a sync button.

Right now the test builds BoltScanToSyncActivity with no intent. It hands the scanner the BOLT_AABB02 code, waits for BoltChargerSyncInfoActivity to report success, and then checks that both bookings in the back-end store have their energy and syncComplete values. Nothing ties this to the booking history. A broken or missing sync button there, or a scanner that relies on intent extras set by the history, would go unnoticed. I want the scanner to be launched from the intent the history's sync button actually starts, using shadowOf on the button's activity to read nextStartedActivity.

I'll write a small local helper that opens BoltBookingHistoryActivity, waits until the recycler's adapter reports exactly two items, and calls rowTexts, probably so the rows get laid out. It then collects the visible bolt_booking_sync_button views from the child rows. Before syncing there should be exactly one, which fits the rule that only the last row offers sync while that booking is not synced, so I'll use single() and click it. After the success assertions I'll call the helper again and expect an empty list. That checks the history reflects the synced state and doesn't keep offering the action. Going through the helper twice means each call builds a fresh activity, so no stale view state leaks into the check. No production code should need to change for this.